The share buttons in Nail Salon do nothing on Android. "Tweet about", "Share via email", "Share on Instagram" and "Share on Twitter" all call into the Java sharing code, and that code has empty bodies, so the player taps and nothing appears. Tweet about should open the system share screen with a short message that links to the game's store page. The three picture shares should hand the nail-style picture the game has just saved to the chosen app, or to any app for email. The game should also be told that a share happened.

In SharingController, tweetAbout, shareViaEmail, shareOnInstagram and shareOnTwitter are empty, so none of them starts an activity or reports back. The class already has getTempFile, which points at temp.png, the picture the game writes before asking for a share. It also has the native hooks reportSharing and reportTweetAbout, which the game expects to hear after a share. The fix is to build ACTION_SEND intents and start them through Intent.createChooser on the NailSalon instance.

tweetAbout sends text/plain with a market://details?id= link made from the package name, then calls reportTweetAbout. The three picture shares differ only in the target package, so I put them behind one private helper that takes the package, or null for email. setPackage(null) leaves the chooser open to any app. I can't put a file:// URI for temp.png in EXTRA_STREAM, because receiving apps can't read it. I could add a FileProvider, but that means manifest and XML changes. Inserting a row into MediaStore.Images and copying temp.png into its output stream with Files.copy gives a content URI with only code changes. Files.copy needs API 26, and the MediaStore insert leaves a visible copy in the gallery each time; both are trade-offs worth checking. If temp.png is missing, or the insert fails and returns null, I catch the exception, log it and skip both the chooser and reportSharing, so the game never hears about a share that didn't happen.

A Robolectric test should write temp.png and call all four entry points. It should then pop the started activities in reverse order and check that each one is an ACTION_CHOOSER wrapping ACTION_SEND. The tweet should be text/plain with no package and text ending in the market link. The picture shares should target com.twitter.android, com.instagram.android and null in turn. A shadow of the natives should record reportSharing three times and reportTweetAbout once.